Broadcast action names and extra keys for offer and event availability are written out as raw string literals in each fragment that listens for them. A typo in any copy silently breaks the receiver. These names should be defined once, next to the code that sends the broadcasts, and every listener should refer to that shared definition.

Right now OffersCategoriesFragment registers newOffersCountChangedReceiver on the literal "com.zalsanix.NEW_OFFERS_COUNT_UPDATED_INTENT". EventListFragment does the same with its own events literal, and MapFragment hard-codes the empty-state actions and the "com.zalsanix.IS_EMPTY_EXTRA" key. Nothing ties these strings to the sender. If someone renames one on the sending side, receivers just stop firing, and nothing fails at compile time. The sender is probably ObjectsAvailabilityNotificationService, so I want public constants there, such as NEW_OFFERS_COUNT_CHANGED_BROADCAST_ACTION, IS_EMPTY_EXTRA and the two empty-state actions, and every receiver imports them. Keeping the constants on the sender, not in a separate holder class, keeps the contract and the code that broadcasts it in one place.

The constant values must stay identical to the current literals, or existing receivers break. The service's own sendBroadcast calls still need checking to confirm they use the same constants. While in there I'll rename offersIAreEmpty and drop the no-op self-assignment of events in EventListFragment. A test should pin down each constant's value and check that a broadcast sent with it reaches the registered receiver.